The favourites-selection fragment's injector is hard to read and maintain. The class and its app-component reference carry awkward backtick-quoted names containing `$`. The screen tracker provider comes from an unclearly named helper. The fragment's android injector is written straight into a field. The Moshi adapter contributions are typed as `Any`, so the adapter set loses its element type. I want this injector to use plain names, populate the base fragment's injector through Dagger's usual members-injection route, and keep the adapter set typed as `JsonAdapter.Factory`. It should match the sibling fragment and dialog injectors, and injection behaviour should not change.

Today `DaggerBelbelioAppComponent$BelbelioFavouritesSelectionFragmentSubcomponentImpl` holds the app component and the fragment `arg0` it was built for. It creates `screenTrackerProvider` once from `providesFirebaseAnalyticsProvider` through a helper whose name, `...$$ExternalSyntheticOutline0.m`, says nothing about its purpose. On inject it assigns `instance.androidInjector` directly, then the screen tracker, crash reporting, offers manager, onboarding settings and state machine. It also builds a set of Moshi adapter contributions. That list is `ArrayList<Any>` and the resulting `adapterSet` is `Set<Any>`, so whatever consumes it receives an untyped set.

My fix is to rename the class to `BelbelioFavouritesSelectionFragmentSubcomponentImpl` and the component parameter type to `BelbelioAppComponentImpl`. The provider will come from `ScreenTrackerProviderFactory.provider(...)`, a name that states its role. The feature-toggle, location, location-access and generic-dialog injectors get the same treatment, so this file should not be the odd one out. For the android injector I'll call `DaggerFragment_MembersInjector.injectAndroidInjector(instance, ...)` and stop assigning the field directly. That keeps the field write inside Dagger's own members injector for `DaggerFragment`, the route the sibling fragment injectors take. The generic dialog uses the `DaggerAppCompatDialogFragment` variant, but this is a plain fragment, so the `DaggerFragment` one fits. I'll type the contributions as `JsonAdapter.Factory`, which needs the `com.squareup.moshi.JsonAdapter` import, and make `adapterSet` a `Set<JsonAdapter.Factory>`. The element type of `provideOffersMoshiAdapter`'s return value needs a look to confirm `addAll` still compiles.

Several behaviours must stay as they are. The null check runs before `addAll`, so a bad entry aborts the whole injection and the list never holds null. The `when` keeps three branches. An empty list gives `Collections.emptySet()`. A single element gives a singleton. Anything larger becomes an unmodifiable `HashSet`, and only that last branch collapses duplicates. The onboarding dialog handler is still built from `arg0`'s activity, not from the instance passed to `inject`. I'm not touching the `AndroidInjector<Any>` type parameter here, though it differs from the siblings' specific types and may deserve a separate look.

Other code has to agree with the new names. Wherever the app component creates this subcomponent, it must now refer to it as `BelbelioFavouritesSelectionFragmentSubcomponentImpl`. `BelbelioAppComponentImpl` has to exist under that plain name. `ScreenTrackerProviderFactory.provider` must accept the firebase analytics provider and return `Provider<ScreenTracker>`. The sibling injectors already call accessors like `BelbelioAppComponentImpl.belbelioUserSettings`, so those renames are probably going in across the component together.

A test should inject a favourites fragment and check three things: `androidInjector` is set to the component's dispatching injector, the screen tracker and crash reporting are populated, and the Moshi adapter set the fragment receives holds `JsonAdapter.Factory` entries. It should also cover the null-rejection path and the case where two equal adapters yield a one-element set. That way the typing change cannot quietly alter how the set is built.